Context menu actions in the approval adapter, and in several related panels and helpers, set their target using bare integers: 1 for actions that apply to a single row and 2 for actions that apply to the whole table, such as "select-all" and "cancel-selections". A reader cannot tell what these numbers mean without looking up ContextAction, and it is easy to pick the wrong one. The wanted outcome is that every place choosing a context target says plainly whether it targets a row or the table, with no change to how any menu behaves.

Today ApprovedAdapter builds its context menus by creating ContextAction and RowContextAction instances. The target is fixed in one of two ways: as the second argument to the ContextAction constructor, or by calling setContextTarget afterwards. The table-wide entries "select-all" and "cancel-selections" are built with the literal 2, in two places. The row entries call setContextTarget(1). These include details, coding, route, the document viewer action from getRowcontextActionDocumentViewer, the "dossier-relation" entry and several others. Nothing in the code explains what 1 and 2 stand for.

I take it that ContextAction already exposes named constants for these targets, TARGET_ROW and TARGET_TABLE. The rest of this cleanup relies on them, so I want to confirm that TARGET_ROW equals 1 and TARGET_TABLE equals 2 before I swap anything. If the values differ, this is no longer a readability fix and menus would change behaviour. So the first thing I do is check the constant definitions in ContextAction.

I am not adding an enum or a new overload, because the constants already exist and the constructor and setter take an int. Changing the parameter type would touch every caller and any subclass. Subclasses such as MainAdapter.RowContextAction and AllToApproveInvoicesDisplayAdapter.RowContextAction also take the target through their constructors. Swapping in the constant is a pure substitution and keeps the compiled values the same, so the menus behave exactly as before.

The same literals appear well outside this adapter. AbstractGroupAdapterEditor chains setContextTarget(1) onto an anonymous action. InvoiceLineCorrectionsPanel, SelecteerInvoerSjabloonHelper and EditAllInvoiceRouteHelper call setContextTarget(1) on their row actions, and another route-editing helper does the same. InvoiceRouteUsersToPanel and InvoiceRouteUsersToDisplayAdapterPanel pass 1 to RowContextAction constructors for the "Terugstuurtekst" entry. I update all of them together so no stray magic numbers remain, and each file needs ContextAction in scope for the qualified constant. A project-wide search for setContextTarget with a numeric argument, and for ContextAction constructors with a numeric second argument, should turn up anything I missed. I also look for any other numeric target values, since a third value would need its own name.

One edge case is the pair of anonymous RowContextAction instances. They are created through a constructor that may already set a default target, and then setContextTarget(TARGET_ROW) is called on them. I keep those explicit calls rather than relying on the default, because removing them would be a behavioural guess. In the second menu-building method the variable is typed as Action, not ContextAction. The static constant is still reachable through the class name, so that code is fine.

A test should confirm that menu contents do not change. For a representative row, the row actions should report the row target, and "select-all" and "cancel-selections" should report the table target. A small assertion that ContextAction.TARGET_ROW equals 1 and TARGET_TABLE equals 2 would guard against someone renumbering the constants later without noticing these call sites.